The notification list and other places that record one-time state call `Once` through terse single-letter methods (`Once.o`, `Once.e`). This makes the dismissed-ad logic hard to read and review. Switch every call to the library's descriptive method names and keep the behaviour the same.

In `NotificationFragment`, dismissing an ad records `notificationKey + me.account` through `Once.o`. `showNotifications` then skips any ad for which `Once.e` on the same key returns true. Anyone reading this has to guess what `o` and `e` do. The surrounding comments describe "records" and "already dismissed", which suggests marking a key done and checking whether it was done. The descriptive equivalents are `Once.markDone` and `Once.beenDone`. I keep the key exactly as it is, ad key concatenated with account, so dismissals already stored per account keep hiding the same ads.

The same cryptic names appear across the project. `DocGuideHelper` uses o/e, `IGSApp` uses e/o/k plus an unclear `q6` in place of `subscribeWith`, and `VersionCheckWorker` uses r/p and scheduler and Timber calls with similar short names. Those get renamed together: `clearDone`, `toDo`, `needToDo`, `subscribeOn`, `observeOn`, `Timber.d` and `Timber.e`. This is a pure rename. A useful test dismisses an ad, reloads, confirms it stays hidden for that account, and confirms it still appears for another account.